The 4x2 tools widget misbehaves in two ways. Its 40-day button does not take the user to the app's 40-day forecast tab: the main screen ignores that tap and shows whatever tab it was on. At the size the widget declares, its buttons also need to fit fully inside the widget, so the 40-day button can be seen and tapped, not cut off at the bottom. The 40-day button should read "40天" and open the 40-day tab. This is a main entry point from the home screen, and a dead or clipped button is obvious to users.

When the app is opened from a widget, NewMainActivity's intent handling first checks for a redirect city id and selects that area. It then branches on the intent's action: a settings request, WIDGET_PLAY_VOICE, which posts a VoicePlayEvent, or WIDGET_OPERATION, which follows a server link. Nothing handles the action the tools widget's 40-day button probably sends, WidgetConstant.Action.WIDGET_FORTY_WEA. The activity starts, matches no branch, and stays on its current tab. That is the cause of the dead button.

The fix in the activity is one more branch beside the voice one: when the action is WIDGET_FORTY_WEA, call switchTab(TAB_FORTY_DAYS). The WIDGET_OPERATION path could do this instead, with the widget sending an operation link that names the 40-day page. But that ties a fixed, built-in button to a link format meant for server-driven entries, so a dedicated action is clearer. The branch goes in the same else-if chain as the voice action, after the city selection, so a city id on the intent still selects the area before the tab switch. I also want the comment above the block to list the 40-day tab among the things a widget click can open. Whether the tools provider actually attaches this action to tv_simple_widget_tool_forty's pending intent still needs a look in the provider.

The second concern is layout. A RemoteViews layout can look fine in a preview and still push its bottom row past the edge at the size the widget info declares, 250x110dp. I probably need to check common_view_widget_4_2_tools for that. Whatever the layout ends up as, I want a test that measures the inflated view with exact specs at that size and checks that the 40-day button's rect lies inside the root's bounds, not just that it exists. That needs real text measurement, so the test runs under GraphicsMode NATIVE; otherwise heights and widths collapse and the check means nothing. The conversion from 250 and 110 dp goes through the display density, with rounding.

The test in ClassicWidgetTest does all of this. It creates the widget with Widget4x2ToolsProvider and its layout, and waits until the city's weather is cached so the views are drawn with real content. Then it lays the view out at the declared size. It maps the 40-day TextView's drawing rect into root coordinates with offsetDescendantRectToMyCoords, and asserts a positive height and a bottom no lower than the root's height. It also asserts the label "40天". Next it performs the click, builds NewMainActivity from the next started activity, and asserts that currentTabType equals TAB_FORTY_DAYS. That pins down the tap end to end rather than only the activity branch. The class Javadoc gains a clause for the tools widget so the summary still matches the tests.

Nearby edge cases: an intent with a city id of "0" or no city skips the city selection but must still reach the action branches, and the existing code already keeps those two apart. Other widget tests in this effort use the same pattern of measuring at 250x110dp under native graphics, so I am following that approach rather than inventing a different one here.